The template list on the choose-should-person screen has three problems. An empty page-1 result leaves old rows on screen. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. A "refresh" event reloads the current page and appends duplicate rows instead of replacing the list. After a refresh or a failure the list should match the server's data and the control should be usable again.

In getData's success callback, the branch for a null list only calls swipeRecycleView.onNoMore and complete. It never notifies the adapter, so when page 1 has cleared the data, the RecyclerView keeps drawing the stale rows. I'll call adapter.notifyDataSetChanged() there as well, so the emptied list shows at once. onFailure is empty at present, so a network error leaves the refresh or load-more indicator spinning. Since the page counter was probably incremented before the load-more call, it also stays one ahead. I'll step page back when it is above 1 and then call complete(). The guard keeps page from going below 1.

The selectOk handler for "refresh" calls getData with whatever page is current. On a later page, the returned rows are appended onto the existing list rather than replacing it. Setting page = 1 first makes the reload take the existing page-1 path, which I expect clears the list. A test should check three things: a refresh from page 3 ends with only the page-1 rows, a failed page-2 load returns page to 1 and stops the spinner, and an empty page-1 result leaves an empty list on screen.